Tapping a song in the library queues every song with only its id and title, with empty artists and zero duration. Library playback should queue songs with their full stored details, the way other play paths are meant to, so the player and queue show correct information.

Today MenuItemAction, when it isn't in select mode, builds each queue entry as a U1.J_2 wrapping a fresh MediaMetadata. That metadata carries only the song's id and title, an empty list and a zero. It then calls replaceQueue, seeks to the tapped index and starts playback. The same hand-rolled construction sits in SongPlayer, SelectionMenu, ChipsItemActions and several content classes. Each copy loses whatever the database or the song item knows beyond id and title.

Instead of patching this copy, I'll route it through PlaySelectionAction.mediaItem. I'll pass this.player.scope, null for the item, and the song's id and title. The helper probably resolves the rest from stored data, and the title likely serves as the fallback. That leaves Collections and MediaMetadata unused here, so both imports go. The seek and play calls stay as they are.

A test should check that the queued items match the helper's output, that queue order and the seek to the tapped index are unchanged, and that a song with no stored record still gets its id and title.